Several weapon items and mobs in this mod name their locals in ways that say nothing about their role. Mjolnir's melee hook calls the attacking player `shooter`, though nothing is shot there. Give these variables names that match what they hold, so readers aren't misled.

In ItemMjolnir's hit handler the attacker is cast to EntityPlayer and stored as `shooter`. The value is then used only to check whether the item's cooldown is active. If it is, the melee hit returns false and does nothing. The name reads like a leftover from the throw path and suggests a projectile context that this method does not have. I am renaming it to `player`. That fits what the cast produces, and it fits the existing comment about melee hits during the throw cooldown.

This is a pure rename inside one method. The cooldown check, the early returns and the damage logic that follows keep the same behaviour. The same cleanup runs through other classes: tomahawk shield handling, the templar attack code, the hidden blade, and the blowpipe. No test should change outcome. Existing behaviour around cooldown-blocked melee hits should still pass as before.